When the KD100 package sync fails to reach KD100's query endpoint, the raw I/O exception escapes as-is. Other KD100 calls report the same failure as a KD100_HTTP business error that names the URL. A sync that cannot reach the courier should be reported the same way, with that code and URL, so that failures are recognisable and handled alike. The KD100 and KDN services also each repeat the same post-and-parse handling, and it should behave identically for both couriers.

In Kd100LogisticsServiceImpl, syncPackage builds the signed query form and calls JSON.parseObject(httpHelper.sendRequest(form, queryUrl)) directly. Because syncPackage is declared to throw Exception, an IOException from sendRequest goes straight out to the caller unwrapped. The private post helper in the same class does the same call inside a try/catch and turns the IOException into OdyExceptionFactory.businessException(e, "KD100_HTTP", url). KdnLogisticsServiceImpl has its own copy of that try/catch, using "KDN_HTTP". Both classes inject their own HttpHelper with @Resource. So the same failure is reported in two different ways inside one class, and the wrapping code is written out twice.

Adding one more try/catch to syncPackage would fix the inconsistency but would make three copies. Both services already extend AbstractLogisticsService, so I'm moving the post-and-parse step there. It becomes a protected method that takes the form, the URL and a courier prefix, and the error code is built as courier + "_HTTP". That keeps the existing codes exactly: KD100_HTTP and KDN_HTTP stay as they are, with the URL as the argument. The HttpHelper injection moves into the base class too. Then the @Resource field, the HttpHelper, IOException and Resource imports, and the local try/catch blocks all go away from both subclasses. The JSON import stays in the KD100 class only if something else there still needs it, which I still need to check. Any other subclasses of the abstract service inherit the injected helper, which is probably harmless, but they are worth a look.

The answer checks after the post are not touched. For syncPackage that is the "200" status check that throws KD100_QUERY; for post it is the result check that throws KD100_ plus the returnCode; for KDN it is the Success check. A test should make the KD100 query post fail at the I/O level. It should then assert that syncPackage throws a business exception with code KD100_HTTP carrying the query URL, not a bare IOException. It should also confirm that a KDN I/O failure still gives KDN_HTTP, and that a normal successful sync still parses the answer as before.